When a copy fails partway through, for example because the read or the write throws, the input and output streams stay open. The close calls come after the loop and never run. This leaks file handles on repeated failures. Streams should be closed whether the copy succeeds or fails.

Today FileCopier opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1444-byte chunks, printing the running bytesum, and only then calls close on both. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. If opening the output stream fails, the input stream is already open and leaks too. ImageSaver has the same copy pattern, so I'm fixing both the same way.

I'll wrap both streams in a try-with-resources. That closes them in reverse order even when opening the second one fails. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions. The loop body stays as it is, and the outer catch still handles errors. A test should force a failing copy and check that the error path runs cleanly.